The spell rules test builds each spell (HealingBreeze, EternalYouth, TimeShot, SlowPoison, PassOfTime) by packing its sprite, icon, font and circle into an untyped Object array and then casting each slot back at the constructor call. Every spell needs a three-line constructor call full of casts and a fully qualified Font name. That is hard to read, it is easy to get the slots wrong, and a mistake only shows up at run time. I want spell construction in this test to be one short, type-checked line per spell, with no change to what the tests assert.

Right now `parts(region)` returns an `Object[]`. Slot 0 is a sprite for the spell region. Slot 1 is a sprite for `attributeBlackFrameIconsTextureRegion`. Slot 2 is `fontMagicManager`. Slot 3 is a sprite for `bannkreisTextureRegion`. Each test then calls a spell constructor with `app(), game, lane, magic` and casts `p[0]` through `p[3]` back to `AnimatedSprite` or `org.andengine.opengl.font.Font`. This happens five times. The casts exist only because the helper throws away the types. If someone reorders the array, the compiler says nothing and the test either fails with a ClassCastException or quietly passes the wrong sprites.

Every spell takes the same eight constructor arguments, so the helper can call the constructor itself. Java has no generic way to say "construct T with these arguments". I'll declare a small private functional interface, `Maker<T extends Magic>`, whose single method takes App, GameManagerScene2, Lane, MagicManager, AnimatedSprite, AnimatedSprite, Font and AnimatedSprite. A generic `spell(Maker<T>, ITiledTextureRegion)` then builds the parts and calls `maker.make(...)`, and tests can pass `HealingBreeze::new` and so on. This probably relies on each spell class having a constructor with exactly that parameter order. The existing calls use that order, so the method references should resolve. The compiler will also check this for me.

I considered simpler options. One is a helper per spell class. That only moves the duplication. Another is reflection on the class, which trades casts for a stringly, runtime-checked lookup. A `java.util.function` type doesn't have eight parameters, so a local interface is the cleanest way. The bound `T extends Magic` lets the result type flow back to the caller, so `HealingBreeze breeze = spell(HealingBreeze::new, ...)` needs no cast. For TimeShot, SlowPoison and PassOfTime the result goes straight into `cast(...)`, which presumably accepts a Magic.

The test body uses `game`, `lane` and `magic` directly, so they are probably fields of this class or of LevelTest. The helper can use them without threading them through parameters. I need imports for `App` and `org.andengine.opengl.font.Font`. With Font imported, the fully qualified name goes away. `sprite(region)` stays as it is. `parts` has no other uses here, so it can go. One thing to watch: each call still creates fresh AnimatedSprite instances for the spell, the icon and the circle. The old helper did the same, so spells don't share sprites.

Nothing about behaviour should change. The same resources feed the same constructor slots, and the casts, targets and assertions stay identical. That includes HP 90 after the breeze, the 20-point hit and 8-second freeze for TimeShot, the poison multiple-of-20 check, and PassOfTime's 16-second freeze and multiples of 13. Separately, another test file is only dropping an unused `assertNotNull` import. That is unrelated tidying, and I'll leave it alone.

Verification comes down to this test class compiling and its existing assertions still passing. The compile step is now what pins the argument order, which is the point. If a spell constructor signature ever drifts, the method reference fails to compile instead of failing at run time. I won't add new assertions, because the numbers already cover each spell's effect.